The class that holds the app's shared settings helpers (current language, language prefs, notification size) is called LeftSheetDelegate. The name says nothing about its purpose and misleads anyone reading callers. It should carry a name that describes what it does, with every caller updated to match.

The prefs listener in this file reacts to a change of "language_selected" by reloading application.mCurrentLanguage through LeftSheetDelegate.getCurrentLanguage(application, true). The same holder also serves getLanguagePrefs, updateLanguage and getSizeNotification to the application class, the language activity and MainViewController. "LeftSheetDelegate" suggests some UI sheet, not a settings accessor, so it confuses anyone reading these calls. I am renaming the class to AppSettings in the same screen package and updating the import and call site here.

I am not wrapping or aliasing the old name, because a second name would keep the confusion going. Every reference has to move at once: the application class, BaseLanguageActivity, MainViewController, the Robolectric test (renamed to AppSettingsTest), and probably other callers I still need to search for. Behaviour must not change. The call still passes true, and the listener still returns right away for other keys. The existing tests should pass unchanged apart from the names: a saved "fr_FR" gets applied, and the fallback to the device locale still works.